The V3 request path in ConnectionV3 still depends on the Mi SDK's own Base64 and RSAHelper utilities. Other code in the project, including the base Connection class and the platform's parameter builder, is moving to the shared Base64 and RSA helpers in the peldadex helper package. As long as ConnectionV3 keeps the old utilities, two implementations live side by side and the old ones cannot be dropped. The wanted outcome is that ConnectionV3 uses the shared helpers for all of its encoding and encryption, with the request and response formats on the wire unchanged.

ConnectionV3 encodes in three places. Login requests are encrypted with RSA under the server public key through RSAHelper.encryptByPublicKey. Every other request is encrypted with AESEncryption.Encrypt_CBC using the token's AES key, and the result goes through Base64.encode. Responses are read with Base64.decode2Bytes, decrypted with Decrypt_CBC under getFinalAesKey, and turned into a UTF-8 string. The base Connection class is already switching its V2 decrypt and its body-param encrypt to RsaEncUtils, so ConnectionV3 is the remaining user of the old utilities in this hierarchy.

I keep AESEncryption as it is and swap only the Base64 and RSA calls. RsaEncUtils.encryptByPublicKey takes the same string and key arguments, so that call changes in place. Base64Uitls.encode(byte[]) replaces Base64.encode, and Base64Uitls.decode(String), which returns byte[], replaces decode2Bytes. The helper class name is spelled oddly, but I use it exactly as written. I could have pointed the old com.xiaomi Base64 and RSAHelper classes at the new helpers instead, but that would keep two entry points alive. Changing the imports makes the dependency visible.

The main thing to watch is behavior. Base64Uitls uses java.util.Base64 with the basic alphabet and no line breaks, and its decoder rejects embedded newlines and URL-safe characters. If the old decode2Bytes accepted line-wrapped server payloads, parseV3Response would now throw and end up in its catch branch. That needs a check against real server responses. It also needs a check that RsaEncUtils produces the same padding and chunking as RSAHelper, or the server's login decrypt will fail. A test should take a known JSON string, run the AES-CBC encrypt plus Base64Uitls.encode and then the decode plus decrypt, and confirm the text comes back unchanged. It should also encrypt a login payload and decrypt it with the matching private key.